The view-model factories lean on a home-grown set of provider types (Factory, InjectProvider, Provider, ProviderAdapter, BaseProvider) that live in two places, `di` and `common`. The factory for the credit package edit screen, along with its sibling factories, should use Dagger's own factory and provider types instead. Its static `create` should accept a standard `javax.inject.Provider`, so it lines up with the Dagger library instead of a parallel copy.

Right now CreditPackageEditViewModel_Factory implements `di.Factory`. Its `create` overload takes a `di.InjectProvider<GetEnumListCreditPackageUseCase>`. If that argument is already a `di.Provider`, it is cast and passed through. Otherwise it is wrapped in `new ProviderAdapter(...)`. The sibling factories use the same pattern, but some import from `common` and CreditPackageBuyViewModel_Factory takes `BaseProvider`. I want one vocabulary, so I'm moving every factory to `dagger.internal.Factory` and `dagger.internal.Provider`, and `create` will take `javax.inject.Provider`. Dagger already ships `Providers.asDaggerProvider` for the wrapping step, so I use that and drop our `ProviderAdapter`. I'm not writing a local adapter.

The instanceof check stays. A dagger Provider is passed through untouched, and any plain javax Provider gets wrapped. The raw `(Provider)` cast also stays. This file has a second `create` overload whose parameter type I still need to check, so that the two overloads don't collide once the types change. The old `di`/`common` types probably have more users, and those still need a look before anything is deleted. A test should confirm that a dagger Provider passed to `create` is used as-is, and that a bare javax Provider gets wrapped and still yields a fresh view model on each `get()`.